Opening an org's review from the list breaks in the review-entrance handler. It treats the context as a message host type that the screens do not supply. It reads the review list under a field name that the review list does not use, and it starts the follow-up work through the wrong class. The handler needs to line up with the real review cache, list and host types, so a tap works again.

In the review branch of EntranceTask, the handler casts its four inputs to ReviewCache, Review, MapSearchViewModel and MessageHost, and builds a Setting from them. If the id is new to cache.seenIds, it searches the current ReviewList for the list's own copy of the review, falling back to the passed one. It then stores a LoadingMarker through updateReview and launches the follow-up work in the cache's viewModelScope. Three things do not match the surrounding types. The message host local handed in is a FriendCallback (the RouteComposables2 locals), so the MessageHost cast would fail. ReviewCache builds and reads ReviewList through its reviews field, not items. The launched work is built as a MapViewModel, but the kind-27 continuation taking the cache, review, setting and current review is probably TaskContinuation2.

I will change only those three references: cast to FriendCallback, iterate reviews, and construct TaskContinuation2 with the same arguments and kind 27. The Setting, the seenIds guard, the fallback to the passed review and the rule that the marker is stored before launch all stay as they are. I still need to check that Setting accepts a FriendCallback and that TaskContinuation2's constructor takes this argument order. A test should pin down four things: a first tap records the id, puts the marker's review in place and launches once; a repeat tap does nothing; a review missing from the list falls back to the passed one; and a FriendCallback context no longer throws.